When the update screen is recreated mid-download, for example by rotating the device, it forgets the running download. The progress bar and status vanish, and installing afterwards fails with "Update-Paket konnte nicht verifiziert werden". Separately, if the download is cancelled or removed, the screen keeps polling forever. The screen should resume showing progress after recreation, and it should report a vanished download and re-enable the button.

Right now downloadId and downloadFile only live in fields of the activity instance. After a configuration change, onCreate runs check() with downloadId at its default and downloadFile null. No polling restarts, and when the completion path runs, the null apk falls into the "cannot verify" branch. The comment there even says a null file means no download was started "in this activity instance", which is exactly what breaks. I want to save both values in onSaveInstanceState, restore them in onCreate, and after check() restart startPolling with the DownloadManager and make the progress and status views visible again when downloadId is not -1. A separate helper is unnecessary. I restore before check() so any logic there sees the real state. I also want the comment to talk about "this screen" and not the instance.

In the poll runnable, a query that returns no row currently just reschedules after 500 ms, so a download cancelled from the notification polls forever. I add an else branch that shows "Download abgebrochen", re-enables btnDownload and returns without rescheduling, and I update the comment to match. The status when has no else, so I add an empty else -> {} for the unhandled statuses. A test should rotate during a download and check that progress resumes and installation still verifies, and it should remove the download and check that polling stops with the message.